The team-day test records the "j33-team-day-sent" screenshot right after a plain idle wait, so it can capture the screen before the team-day confirmation appears. The screenshot should show the confirmation with its two reserved desks, reliably on every run.

Right now, after tapping the save button, the test waits until the server holds exactly one team day, then calls AppStartScreens.idle() and records the screenshot. Idle doesn't guarantee the confirmation fragment is attached and bound. The confirmation card also never rendered properly, because a Glide GIF request with no model fails in into(). That is being fixed alongside by clearing the icon view instead. So the test now needs to wait for the thing it actually wants to capture.

I'll await the view of the fragment tagged "fragment_team_day_confirmation" and then, inside that view, a TextView whose text equals invite_confirmation_selected_workspace_value formatted with "2". That pins down that the confirmation is on screen and shows both desks, which also matches the existing assertion that teamDay.desks has size 2. Scoping the search to the confirmation view avoids matching text elsewhere. The later server-data assertions stay as they are.